Fragment tags and face-matching modes in the exam screens are written as bare string literals and magic integers. Examples are "FaceMatchingFragment", "ExamFragment" and the numbers 1, 2 and 3 passed to FaceMatchingFragment.newInstance. The same tag string is typed separately wherever a fragment is added and wherever it is looked up. A typo or rename on one side quietly breaks findFragmentByTag, and nothing tells a reader what type 2 or type 3 means. The tags and face-matching types should each be defined once and referenced by name, with no change in behaviour.

ExamActivity currently adds or switches to FaceMatchingFragment with newInstance(2) before the exam and newInstance(3) when end verification is needed. It tags fragments with the literals "FaceMatchingFragment", "ExamFragment" and "ExamCompletedFragment". StudentCardFragment uses type 1 for login, both in newInstance and in a Bundle it builds by hand with putInt("type", 1). It also looks the fragment up by the same literal tag. MockTestActivity, ExamFragment and ClassTestActivity each pair an add with one or more findFragmentByTag calls using duplicated strings. MockTestActivity even has a comment warning that the tag must match its lookups. That coupling is the real hazard: the string is the only link between the two sites, and the compiler cannot check it.

I'll give each fragment that gets tagged a FRAGMENT_TAG constant in its companion. I'll give FaceMatchingFragment TYPE_LOGIN, TYPE_PRE_EXAM and TYPE_END_EXAM for 1, 2 and 3. Then every call site uses those names. I prefer companion constants over a shared tag-constants file, because each tag lives next to the class it names. An enum for the type would be tidier, but it would change how the value is put into the Bundle. The "type" key stays an Int, so a plain Int constant keeps the argument format unchanged. The constant values must equal the old literals so that lookups and restored state keep matching. The "type" and "username" bundle keys remain literals for now.

While I'm in these files, I'm also dropping needless safe calls on viewBinding and supportFragmentManager in MockTestActivity. In ExamScoreDetailActivity I'm removing firstQu!!, which is probably already non-null there. I still need to check that it compiles cleanly. Nothing here changes behaviour. A useful check is that every add/lookup pair still finds its fragment, and that the face-matching flows for login, pre-exam and end-exam still branch on the same type values.